The title bar view refers to its attributes, drawables and dimensions by bare numeric values. It reads the styleable's attributes by index (0 through 6) and uses hard-coded integers for the default background, the default right icon, the title drawable, the right-icon image and the title margin. If an attribute declaration is reordered, or resources are added or removed, these numbers silently point at the wrong value or resource. This can crash the view or show the wrong images. The view should keep behaving exactly as it does today, but refer to every resource symbolically so that it keeps working when resources change.

Right now readAttributes calls obtainStyledAttributes with R.styleable.TitleBarView and then reads positions 0 to 6 in order: the title string, the three boolean switches, the background resource, the title color and the right icon. A comment even warns that reordering the declaration shifts which value each field gets. The resource IDs elsewhere are raw integers. 2130903053 and 2130903054 are the attribute defaults, 2130903041 is the compound drawable on both the title text and the back button, 2131165274 is a dimension used for both the drawable padding and the left margin, and 2130903040 is the right icon image. None of these are stable. Generated IDs and styleable indices can change whenever resources are added, removed or reordered.

The fix is to use the generated constants throughout. For attributes that means R.styleable.TitleBarView_title, _showTitle, _showBackButton, _showRightIcon, _titleBackground, _titleColor and _rightIcon. For the others it means R.mipmap and R.dimen names. I'm mapping the numbers to names by type and role. 2130903053 becomes R.mipmap.bg_title_bar as the background default. 2130903054 becomes R.mipmap.ic_error, the same ID the error overlay uses for its error image, which I'm converting to R.mipmap.ic_error at the same time. 2130903041 becomes R.mipmap.ic_title, 2130903040 becomes R.mipmap.ic_about, and 2131165274 becomes R.dimen.title_margin. The ordering comment goes away because it no longer applies. I could instead keep the indices and document the order better, but that still breaks as soon as someone edits the attrs declaration. Symbolic constants are what the build already generates for this purpose.

The main edge case is the mapping itself. If a name is matched to the wrong number, the view compiles but shows the wrong background or icon, or reads the wrong attribute type. getColor or getResourceId on a mismatched slot could then return a default or throw. So I'm checking each styleable entry name against the attrs declaration, and each mipmap and dimen against the resource folders. The defaults stay as they are: false for the three booleans and android.R.color.white for titleColor. The back button's click behaviour, which finishes the host and so requires an Activity context, is untouched.

This file probably already has R imported. The readAttributes code already referenced R.styleable.TitleBarView, so I don't expect to add an import here. Other classes need the same treatment, and there the import of com.prisanex.vipfun.R has to be added. These are the error overlay (layout, view IDs, strings, the error mipmap), the random dialog (string array, reward icons, layout, IDs, the Dialog style), the message dialog, and the guide runnable (the guide picture). Doing them together keeps the project consistent, so no stray literal IDs remain to go stale after the next resource edit.

A test should inflate TitleBarView from XML with each attribute set to a distinct value. It should then assert that title, the three flags, the background, titleColor and rightIconRes come back as set. This pins the attribute-to-field mapping that indices used to get wrong. A second case with no attributes should check the defaults: false flags, white text, R.mipmap.bg_title_bar and R.mipmap.ic_error. It is also worth asserting that the title's left margin and drawable padding equal the R.dimen.title_margin dimension, and that the right icon shows R.mipmap.ic_about.

Beyond that, a plain build is a useful check. Any name that does not exist fails at compile time. That is exactly the failure that raw integers hide.